The firmware-upgrade (DFU) start path builds its reactive pipeline by instantiating RxJava's internal operator and subscriber classes directly and by reading scheduler constants instead of the public scheduler accessors. That ties the upgrade flow to library internals that can change or disappear in any RxJava update, and it makes the chain hard to read and review. The pipeline should use only RxJava's public API, with unchanged behaviour: the same stop conditions, the same per-notification timeout, subscription on the single scheduler, and the resulting disposable tracked by the controller so the upgrade can still be cancelled.

Today the consumer enables notifications on the device, takes the first emission, and chains several step mappers plus a presenter-side step. It converts the result to a Flowable with a buffer strategy and maps each item. Every mapping is done by constructing FlowableMap by hand, and FlowableMap is given a third integer argument whose meaning is unclear. Six takeUntil guards follow, five of them wrapping a subject's Flowable in another hand-built FlowableMap. After that the code calls Functions.requireNonNull on TimeUnit.SECONDS and Schedulers.COMPUTATION, creates a LambdaSubscriber around the DfuResponseConsumer and its companion callbacks, wraps the chain in FlowableTimeoutTimed, subscribes on Schedulers.SINGLE through a method oddly named subscribe$1, and adds the subscriber to controller.disposable.

The problem is that everything under io.reactivex.internal is off-limits as an API. Constructor signatures there aren't stable. The timeout construction also passes no duration at the call site, so I can't tell from this code what limit is in force. The null checks on TimeUnit.SECONDS and the computation scheduler exist only because the operator is built by hand; the public operators do that checking themselves.

My plan is to turn each FlowableMap into a chained .map(...) call and keep the same DifferentialMotionFlingController lambda indices (13 for the main stream, 5 through 9 for the guards). The guard on onDfuCompleted already uses a plain takeUntil, so it stays. The timeout becomes .timeout(60, TimeUnit.SECONDS). That overload runs on the computation scheduler by default, which matches the scheduler the old code named. I'll add a comment saying that each control-point notification has to arrive within that window or the upgrade fails. Then .subscribeOn(Schedulers.single()) and a public subscribe(...) call replace the manual subscriber wiring. The result is typed as Disposable, which is all controller.disposable.add needs. I'm not writing a custom FlowableSubscriber: the existing consumers already fit the lambda-style subscribe, and a custom class would just rebuild LambdaSubscriber.

There are edge cases to check. The subscribe overload has to receive the same callbacks in the same order LambdaSubscriber took them (next, error, complete, subscription), so I need to look at the arguments that sit between DfuResponseConsumer and this.stream to confirm the four-argument Flowable.subscribe lines up. The takeUntil order must stay the same as the timeout placement: the timeout wraps the already-guarded stream, so a stop signal still completes the stream before any timeout error. I also can't be sure the old FlowableTimeoutTimed used sixty seconds, so that value deserves a check against whatever the previous default resolved to.

Several other places change along with this. The step mappers and the presenter-step class get clearer names, and the imports here follow those renames. Other controllers and BluetoothApi move from the Schedulers.SINGLE constant to Schedulers.single(). DevicesController's scheduler field widens from HandlerScheduler to Scheduler. DfuResponseConsumer picks up the renamed step and action classes too. Any remaining imports of the internal operator packages in these files should go away.

A test should replace the computation scheduler with a TestScheduler through RxJavaPlugins. It should confirm that silence past the timeout reaches the error callback and that an emission before it does not. It should also fire each guard subject (write failure, DFU failure, DFU completed, adapter state change, connection state change, removal) and check that the stream ends. Finally it should check that the returned disposable is registered in controller.disposable, and that disposing it stops further callbacks.